The cropping code does not compile. Several coroutine-launch lambdas name their first parameter `scope`, and in some methods a local variable called `scope` already exists, which Java rejects. The lambdas should be renamed so the module builds again, with no change in behaviour.

Each launch site passes a two-argument lambda to `C_2.e` or `C_2.y`. The lambda ignores its first argument and forwards only `continuation` to a job function such as `pageFetchJob`. In `StateCallback`, `CroppingViewModel` and `ProcessImage`, the lambda's first parameter is named `scope` inside a method that already declares a local `scope`. Java does not let a lambda parameter redeclare a local that is in scope, so those methods fail to compile. In `LoadImagesAsync` the enclosing variable is `coroutineScope`, so there is probably no clash in that loop. I still want every launch lambda to use one distinct parameter name, so the same mistake does not return when someone adds a local named `scope` later.

The parameter is unused, so renaming it changes no behaviour. Renaming the locals instead would touch more lines and would conflict with how these sites already read. Near the same code, the `unit` locals assigned from `r_2.a` are typed `r_2`. These need a look: if that declared type is wrong, it is a second compile error. The real check here is that the module compiles. A test beyond that should only confirm that each job function still receives the same view model, index and arguments as before.